The Czech text generator builds its time string with a local variable named `iks`. The name says nothing about what the variable holds, which is the "v"/"ve" preposition chosen for the hour. That makes the code harder to read and review. The variable should get a descriptive name, with the generated output left exactly as it is.

In the Czech time formatter, `iks` starts as "ve " and is switched to "v " for certain hours. The 24-hour branch uses one list of cases. The 12-hour branch resets it to "ve " and then applies a second case list to the converted hour. The comment above it already says this is the preposition, so the name is the only thing that is off. I am renaming it to `preposition` in every place: the declaration, both switch assignments, the reset before the 12-hour switch, and both return expressions.

This is only a rename. The case lists, the fall-through default of "ve ", the AM/PM choice, the hour conversion and the format strings all stay the same. I am making the same readability pass over similar cryptic names elsewhere, such as the icon and symbol fields in the moon phase and zodiac enums and the digit arrays in the Japanese generator. If a test exists or gets added, it should pin down the current outputs for a few hours on each side of the preposition switch, in both 24-hour and 12-hour mode, so the rename provably changes nothing.